The video grid fragment depends on the upload activity only because the video entity type is nested inside it. Any screen that wants to show or pick videos has to reach into that activity for the type, which ties the grid and its adapter to one screen. The video entity should stand alone as a shared type among the project's entities. The fragment should then work with it without knowing about the upload activity, and behave exactly as it does now.

Today VideoItemFragment imports VideoUploadActivity only to name VideoUploadActivity.VideoEntity. That type appears in four places: the listvideos field, the entity_video field, and the parameters of setData and setSelected. The logic around these is fine. setData stores the selection and hands the list to apd_videoItem when the adapter exists. Otherwise it keeps the list for initView. setSelected still assumes the adapter was created in initData. The real problem is the coupling. The entity lives inside an activity, so the fragment and probably VideoItemAdapter depend on that screen. I will move it to a top-level class, VideoEntity, in the entities package next to the other entity types. I will not re-export it from the activity or keep a subclass alias there, because either one would leave the dependency in place under a different name.

In this fragment the work is only the import swap and the type renames, with no behaviour change. The rest of the move still needs checking. VideoItemAdapter's setList and setVideoEntity signatures have to take the new type. VideoUploadActivity and any other place that builds or reads VideoEntity have to switch over. Any serialization the nested class had, such as Serializable or Parcelable, probably needs to come along so intent extras keep working. A compile of the module is the main check. A simple test should cover two cases: setData before initData still keeps the list for initView, and setSelected after initData still reaches the adapter.